The FaceEnrollResponse serializer still reaches directly into kotlinx.serialization's internal helpers: the string and double serializer singletons, the empty serializer array, and the missing-field exception helper. The sibling models (FacePunchRequest, MarkingHistoryItem, TotemLoginResponse) are moving to the shared n4 entry points. This class should do the same, so every model serializer depends on one consistent set of helpers and behaves the same way.

Right now `$serializer.childSerializers()` returns `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE` for `id` and `qualityScore`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor calls `PluginExceptionsKt.throwMissingFieldException` when `3 != (seenMask & 3)`, then does `throw null`. I will point these at the same n4 members the sibling files use: `p0_2.a` for strings, `t_2.a` for doubles, `b0_2.b` for the empty array and `b0_2.j` for the missing-field failure. The names are unclear, but the other models probably use them the same way. For example, `StringSerializer stringSerializer = p0_2.a` shows that `p0_2.a` is typed as a `StringSerializer`. This class never names the serializer types, so I can drop those imports along with the two Kt helper imports. I will keep `GeneratedSerializer` and the descriptor import.

The mask check and the `throw null` stay as they are. Only the helper that raises the error changes. `b0_2.j` probably throws just as the old helper did, but that still needs a look. Tests should cover a round trip of `id` and `qualityScore`. They should check that decoding input missing either field still fails with a missing-field error rather than a bare NullPointerException. They should also confirm `typeParametersSerializers()` is still empty.